The under-16 age warning in the add-customer dialog no longer compiles. It still uses the old method names for setting the dialog title and its click listener. It should use the current AcceptDialog method names, and the warning should keep the same title and accept behaviour.

When the customer age check is on, a birthday is entered, and `isAtLeast16YearsOld` fails, `AddCustomerCaculatedDialog` builds an `AcceptDialog` with the `warning_age_customer` message. It sets the `concurency_dialog_title` title, then attaches an `OnClickDialogListener` whose `onClickAccept` dismisses the dialog. The calls are still `setDialogTitle` and `setOnClickDialogListener`, and the dialog API now exposes these as `setTitle` and `setListener`. Other callers across the project are moving to renamed dialog and permission methods in the same pass, for example `InfoConfirmDialog` and `PermissionManager`.

I only rename the two calls. I keep the same title string, the same anonymous `AcceptDialog.OnClickDialogListener`, and the same dismiss logic. I do not wrap the old names in an adapter, because call sites are being updated directly rather than kept compatible. Other `AcceptDialog` users probably need the same rename. A check should confirm that a birth date under 16 shows the warning with the expected title, and that tapping accept dismisses it.